The aspect ratio adapter uses misleading local names. The list holding the aspect ratio labels is called `toolNames`, as if it were copied from a tools adapter. The pixel width read from the `toolItemWidth` dimension is called `measureText`, which suggests a text measurement. Anyone reading `onBindViewHolder` has to work out that these are ratio labels and an item width. The adapter's names should describe what the values really are. Behaviour must not change: the same labels, the same preview sizing and the same selection backgrounds. The matching poorly named locals in the background adapter should get the same clarity.

Right now the adapter keeps the result of `AppConstants.getAspectRatioLabels()` in a property named `toolNames`. That property feeds three places: `getItemCount`, the text of `tvRatioLabel`, and `layoutParams.dimensionRatio` for every item except the first. The doc comment above it already says these are aspect ratio labels, so the name contradicts its own documentation. In both branches of the `adapterPosition` check, the value from `getDimensionPixelSize(AppDimenResources.toolItemWidth)` goes into a local called `measureText`. That value is only ever passed as the width argument of `ConstraintLayout.LayoutParams`. Nothing is measured, and no text is involved.

I'm choosing a plain rename: `ratioLabels` for the property and `itemWidth` for the local. I could hoist the duplicated width lookup out of the two branches, or merge the branches, since they differ mostly in the ratio. That would change structure and make this a refactor rather than a naming fix, so I'm leaving the branch layout and the per-bind LayoutParams construction alone. Both the property and the local are private to this adapter, so they probably have no references elsewhere. I'll still search the project for `toolNames` to be sure nothing else reads it.

The background adapter has the same problem in `bindItem`. `open` holds an asset stream, and `createFromStream` holds the decoded Drawable. I'll rename them `stream` and `drawable`, and update the null check and the `onBackgroundSelected` call to match. Behaviour should be identical in both files. No new test is needed beyond the existing build. If bind tests exist, they should still show that the first item gets the square preview, that other items get their label as `dimensionRatio`, and that a null drawable is not passed to the listener while the selection still moves.